The generated metamodel factories and classes carry typed creation methods and setters that nothing calls. Examples are the palette factory's create methods and setters like Diagram.setPalette. This dead API adds noise and maintenance cost, so unused entries should go while keeping everything still referenced working.

PaletteFactory currently offers a generic create(EClass) that delegates to Metamodel.create, plus typed wrappers: createPalette, createPaletteElement, createPaletteElementGroup, createPaletteElementVariantGroup and createSeparator. Each casts the result of create on the matching PalettePackage class. As far as I can tell, none of these wrappers has a caller. Palettes and their elements are probably built elsewhere through the generic path or by the model layer itself. The same pattern shows up across the sibling factories and in a few setters, such as Diagram.setPalette and PaletteElementVariantGroup.setActiveElement.

I am going to delete the unused wrappers and keep create(EClass), since that is the real entry point. I am not trying to regenerate or reshape the factories. Methods that are still used, like createNode, createEdge and createTab, stay. Before I delete each one I need to search the whole project for references, including reflective or string-based ones. Passing compilation, plus a quick check that palettes still load and work, is the main test.